The drawer's state and presenter classes each drive the same constraint-layout animation in a different way. They use different callback names, different helpers, and unclear one-letter calls such as `l`, `q`, `O` and `s` on the constraint set. The presenter's call does not match the parameters the animation helper takes. This makes the drawer hard to read and change, and it risks drift between states. I want every drawer transition to use one shared animation entry point with one set of callback names and the standard, readable `ConstraintSet` operations. Behaviour must stay the same.

In the presenter, `doAction` calls `DrawerAnimator.animate` with `onShowing`, `onHiding` and `animationFinished`. The animator takes `onStart`, `onEnd` and `constraints`, so the call does not line up with it. The constraint lambda uses `l`, `q`, `O` and `s`, which are unclear names. From their arguments they mean: clear the bottom anchor, connect top to parent bottom, set visibility, and constrain height. The hint states use other helpers (`animateDrawer`, `animateConstraintChanges`) and other callback names (`preAction`/`postAction`), and the open state uses `action`. That is the root of the inconsistency.

I am settling on one animator object instead of keeping a per-state extension helper. Its inputs are a layout, an optional duration, `onStart`, `onEnd` and a `constraints` block. It clones the current constraints, applies the block, and runs an `AutoTransition`. The presenter then becomes a straight rename. `onStart` posts `before` to the main looper and calls `drawerInteractionHandler.show()`. `onEnd` runs `hideCommand()` and then posts `after`. The constraint calls become `clear`, `connect`, `setVisibility` and `constrainHeight` with the same ids and values. `ViewFadeHelper.setChildVisibility` becomes a bare `setChildVisibility`, so I still need to check that it resolves through an import or top-level function. The other states and their callers move to `before`/`after`, and the hint state implements `DoActionHost`.

Both callbacks are posted, never run inline. The animator's cancel listener is empty, so I should check whether any caller depends on `after` firing when a transition is cancelled. A test should check that `drawer_content` ends up anchored top-to-parent-bottom with wrap-content height. The content, both backgrounds and the header should all be invisible, and the header title and separator children invisible. It should also check that `before` runs after `show()`, and `after` runs after `hideCommand()`.